The home test page is one large file, and its row rendering needs to live in its own file in the same package while still building the "see all" more cards the same way. The file also reads the more-card flag through Java-style setters, and its HTTP error branch calls an accessor with an unclear name. The code should use the property form and the normal HTTP status code accessor, without changing behaviour.

Today the page builds more cards in private helpers. getMoreCard turns a HomeResponseModel into a DetailsModel. getMoreCardJgs turns one into a Game, and getMorCardJgs turns one into a RecentlyPlayed. Only code in this file can reach them. The row composable I'm moving into a separate file in the same package has to append a more card when see_all is set, so it must call getMoreCard. I'm making getMoreCard and getMoreCardJgs internal rather than public, so they stay inside the module. I'm not copying them, because two copies of the eref_id, element_id and category mapping would drift apart. getMorCardJgs can stay private for now. The failure modes stay as they are: element_id.toInt throws NumberFormatException on a non-numeric id, and the jgsData!! in getMoreCardJgs throws when jgsData is missing.

Other callers now read isMoreCard as a property instead of isMoreCard(). So these helpers should assign isMoreCard = true rather than call setMoreCard(true). The model classes probably expose it as a Kotlin property now, and that needs a quick check. In the HttpException branch, error.a() has an unclear meaning. error.code() says plainly that we read the HTTP status. A test should check that a more card built from a see_all response has isMoreCard set and copies eref_id and element_id. It should also check that an HttpException reaching that branch is handled without crashing.